The shared logging helper is still referenced under the awkward name `Logger3`, and several views still use `AppUtils` for dp-to-pixel conversion even though `ResourceUtil` exists for that. A rename pass is in progress across the view and activity code. This keyboard-detecting layout has to follow it so that it compiles against the renamed logger. Its behaviour must not change: the same debug, error and UI log calls, and the same rethrow rule in onLayout.

This layout imports `unnamed.Logger3` and calls it in three places. `Logger3.d` logs the bottom and `mHeight` when the keyboard is judged showing, meaning `mHasInit` is set and `mHeight - b` exceeds `KeyboardHelper.minKeyboardHeight`. `Logger3.e` logs inside the onLayout catch, which rethrows only when `!AppConfig.IS_PUBLISH && AppConfig.IS_OPEN_LOG`. `Logger3.logUi` logs in onSizeChanged before the size listener is notified. The helper class is being renamed to `Logger` across the project. I can see the same swap in the list view, the message view, the pic-text editor and the video cut activity, so this file has to move with them or it stops building.

I'm only changing the import and the three call sites to `Logger`. Arguments, tags and control flow stay exactly as they are. A type alias or a leftover `Logger3` shim would keep two names alive, which defeats the point of the rename. This file doesn't use `AppUtils`, so the `ResourceUtil` part of the pass doesn't touch it. I still need to check that `Logger` really provides `d`, `e` and `logUi` with the same signatures, especially the varargs forms. I also need to check that nothing else in the project still imports `Logger3`. A compile of the module is the real test here. Beyond that, a quick check should confirm keyboard detection and the size-change callback still fire as before.